When a signature is added on top of a picture, it is placed at its natural size. A signature saved as large as the sticker view covers the whole picture, so nothing shows around it. New stickers should be shrunk to fit within half the view, centred, with the picture still visible.

Right now addSticker only sets a translate on the sticker's matrix, centring it by offsetting it by half the difference between the view size and the sticker size. If the sticker is as large as the view, that offset is zero and the sticker fills the view. That is what happens with a signature saved at full view size. My fix is to compute one scale factor: the minimum of 1, half the view width over the sticker width, and half the view height over the sticker height. I set that scale on the matrix first, then post-translate by the scaled size so the sticker stays centred. Capping at 1 means small stickers are never enlarged. Using one factor for both axes keeps the aspect ratio.

I scale through the matrix rather than resizing the drawable, so the later drag and frame logic works on the same matrix. The test should add a signature as large as the view over a blue picture. It should then check that blue still shows near the view's corner, and that the existing small-signature save test still passes.